On the address edit form, once a consignee name that has an ID card on file is typed in and its card is taken, typing yet another name brings up the confirmation dialog. Declining it does not restore the address's saved name, and the dialog can come up a second time for the same decline. Declining should put the form back on the name the address was loaded with and should not ask again. Otherwise users cannot back out of a name change cleanly.

Today the decline handlers write mAddressInfo.consignee into the card view's name field, then into mContactName_ET, and only then update mName. The name watcher compares each edit against mName. So the setText on mContactName_ET fires the watcher while mName still holds the previous accepted name. The restored text differs from it, and the form asks again. Assigning mName before calling setText lets the watcher see the restored text as already accepted, so it stays quiet. I make that same reordering in both decline handlers.

The second part of the problem is what the form restores to. Further down, a block fills in mAddressInfo with idcard, mobile and transportDay. It also sets mAddressInfo.consignee = mName, which overwrites the consignee with whatever name was last accepted. After the user takes 王小明's card, a later decline would therefore restore 王小明 rather than the address's saved name. I don't want to stop that block from touching consignee entirely, because the rest of the form may read it. Instead I keep the consignee as it was when the address loaded. I record it once in initLoadAddressInfoToUI in a private field, alongside mName, and use that field in place of mName in that assignment. mName keeps its role as the last accepted name for the watcher.

The test walks the whole flow. It edits an address saved as 张三, types 王小明 and waits until the ID field is disabled. It then types 李四 and taps the negative button. It asserts that no dialog is still showing and that the name field reads 张三.